Inventory items are referred to by bare numbers throughout the entity logic. The code checks, gives and uses items such as 3, 4, 5, 11, 13, 15–21 and 28, and a reader cannot tell which key, gadget or collectible is meant without looking up a mapping elsewhere. Comments such as "item 19" or "item 3" try to make up for this. Mistyping an id would silently break a door, a hack station or the music choice. I want every inventory reference to name the item it means, across the monster, player, world and canvas code, with gameplay staying exactly as it is now.

Today MonsterEntity calls hasInventory, carryInventory, giveItem and useInventory with integer literals. The gate that opens needs item 19 as the active item. The hack terminal consumes item 3 and chooses its instruction text by whether 3 is held. The blue and red doors use 4 and 5, the magnet pull keys off 11, and the critter squash checks and gives 13. The secret pickup gives 15 and becomes visible only when 16 is held. The oxygen and robot entrances check 17 and 18, the detonator pickups give 1 or 20, and the pickup spawner drops a duplicate of 28. The numbers index the player's inventory array directly, so their meaning lives only in comments and in the author's memory.

The fix is to give each item id a named constant in Globals, next to the pickup tables that already index by item, and to use those names at every call site. The mapping I need is fixed by the current literals: i_DETONATORS 1, i_DOUBLEJUMP 2, i_GREENKEY 3, i_BLUEKEY 4, i_REDKEY 5, i_MAGNET 11, i_CRITTERJUICER 13, i_MEGADIAMOND 15, i_CLASSICVISOR 16, i_OXYMASK 17, i_BOLT 18, i_ALIENARTIFACT 19, i_BFDETONATOR 20, i_PORTALGUN 21 and i_RADIO 28. The constants have to be compile-time ints with these exact values, or every check shifts to a different slot. The code already suggests a per-item accessor on PlayerEntity, such as hasRadio(), as another approach. I'm not taking it, because it would multiply methods and still leave giveItem and the raw inventory[] indexing untouched. Plain constants fit all four call styles and direct array access as well.

This should be a pure rename. Nothing I touch should change a condition, an order of checks or a side effect. In the m_PICKUP case I replace only the argument to hasInventory. The comparison subType == 28 is a pickup subtype that happens to equal the item id, and I leave it as it is for now. The same goes for the subtype arguments passed to MonsterEntityList.add in World, the lockedEntities indices, the setInstructions and setMessage codes and the special-world numbers. Those are different number spaces, and folding them into item names would blur that distinction. Comments that still say "item 3" or "item 19" can stay or be tidied later, but they must not contradict the names.

The other files follow the same pattern. myCanvas picks music 99 when the radio is held, turns the level into a hack station when the green key is held and reads inventory[3] for the hack count. It also removes the oxy mask when leaving water. World seeds hints based on the bolt, the artifact, the oxy mask and the radio. PlayerEntity sets up the double jump and the starting detonators, clears the portal unless the portal gun is active and gates the air jump on the double-jump slot. All of these switch to the names, and the remaining files that use item ids probably need the same sweep. I still need to check the HUD and inventory rendering and save/load, because a leftover literal there would be easy to miss.

One edge to watch is the sentinel PlayerEntity.inventoryActiveItem = -1 and the < 0 checks. These are not item ids, so they stay numeric. The inventory array is 64 wide, and every constant is well inside it.

A test should pin down that each Globals constant equals its old literal. It should also check representative behaviour before and after: the green key opens a hack station and is consumed at a terminal, the blue and red doors consume their keys only when no item is active, and holding the radio selects music 99. A new game should still start with three detonators and no double jump.